Drivers who have no photos break the blacklist screen. The server sends an empty smallImages array for them, and the code assumes there is always a first element, so loading fails. They should still be listed with the default picture. Also, when removing a driver from the blacklist returns an unexpected status code, the removal progress dialog stays open. It should close and go back, as it does for 400.

The blacklist loader in BlackListFragment checks only that smallImages is a JSON array. It then reads element 0, and the comment already admits it assumes at least one element. An empty array makes that get(0) fail, so a driver without photos cannot be listed. I add a size greater than zero check next to isJsonArray. Then both a null value and an empty array go to the existing default-bitmap branch, and no second fallback path is needed. The same unguarded get(0) appears in SeleccionFragment's picker and FragmentFavoriteList, so those get the same guard. A test should set an empty array on some drivers and check that they appear in the favourites list, the blacklist and the picker.

In the removal response handler, the default case calls onGoBack without dismissing mprogressDialog, so the dialog stays on screen. I make it dismiss the dialog first, the way the 400 case is described. I null-check both the dialog and the listener, because either may be unset when the response arrives.